The version comparison used for update checks is copied into both the index screen and the settings screen. Maintainers want one shared comparison, so both update prompts judge "newer" the same way and a fix to it lands everywhere at once.

Right now IndexFragment has a private static compareVersion that returns Integer.compare(p, q). SettingActivity has a private instance copy that returns p < q ? -1 : 1. The logic is the same in both. Each splits on dots, parses every part as an int, treats a missing part as 0, and returns at the first difference. Both callers only test for a result greater than 0, so behaviour doesn't change. Still, two copies can drift apart. I'll move one public static compareVersion into Util, next to getVersionName, which both callers already use. Then I'll delete both private copies and point the calls at Util.compareVersion. The javadoc will state the rules.

A test should check that "1.0.10" sorts after "1.0.9", that "2" equals "2.0", and the sign in both directions. Non-numeric parts like "1.0-beta" still make Integer.parseInt throw. Moving the code doesn't change that, but it probably deserves a look later.